Each fragment family in the app reaches the same host facilities through differently named helpers. Some look up views with `findView`, others with `findViewById`. The application object is fetched three different ways. The inflated root has different field names, and header and logged-in notifications go through unrelated calls. This makes fragments hard to move between base classes and hard to read side by side. I want the send-money screen, and its sibling fragments, to use the one common set of host helpers. The screen should behave exactly as it does today.

Today `SendMoneyFragment` extends `P2PBaseController` and leans on that controller's own helper vocabulary. It inflates through `getThemedInflater` and keeps the result in `rootView`. It calls `setHeaderVisibility(0)` once the activity exists and resolves every child with `findView`. It gets the application through `getApplication()` when building the popup dialog, and the input method manager through `getSystemService("input_method")`. Sibling screens do the same jobs under other names. `SchedulePaymentFragment` uses `findViewById` and `getApplicationInstance`. `LocationFragment` uses `getInflater`, `getStartIntent`, `setupLoggedInState` and `showAlert`. `TransferFragment` uses `getAppContext`. The need is purely one of consistency: the shared host layer now exposes one set of names, and each fragment should call that set.

For this file, the mapping is mechanical:
- `findView` becomes `findViewSafe`.
- `getThemedInflater` becomes `cloneInflaterWithFactory`, and the inflated root is stored in `contentView` instead of `rootView`.
- `setHeaderVisibility(0)` becomes `notifyHostEvent(0)` with the same argument.
- `getApplication()` in the static popup builder becomes `fragment.getHostContext()`.
- Both `getSystemService` calls in `showMessageEntry` and `showAmountEntry` become `getHostSystemService`.

I am not touching the logic around these calls. That includes:
- the branch on arguments, `fragmentState` or saved state;
- the landscape check that leaves `rightContainer` null in portrait;
- the null check on the greyout view;
- the visibility flip in `handleKeyboardDismiss` that decides between message and amount mode.

I could have left `P2PBaseController` with forwarding aliases so old call sites keep compiling. That would preserve exactly the split vocabulary this work is meant to remove, and the other fragments are being moved onto the shared names in the same pass. So the calls in this file change directly rather than through shims.

Several things need checking before I trust the swap. First, `getHostContext()` is cast straight to `IFSApplication`. If it ever returns the activity rather than the application context, the popup builder throws a cast exception, so I need to confirm what the host returns. Second, I need to confirm that `notifyHostEvent(0)` does what `setHeaderVisibility(0)` did for this controller, since the name no longer says so. Third, `findViewSafe` should resolve against `contentView` exactly as `findView` resolved against `rootView`. Nearly every result here is cast and dereferenced immediately, so the lookup root must be the same. Fourth, `getHostSystemService("input_method")` must still yield an `InputMethodManager`.

Anything that reads `rootView` from this class, or overrides the old helper names in `P2PBaseController`, has to move along with it. Other P2P controllers presumably need the same treatment. I still need to check whether any subclass or listener class reaches into `rootView` or calls `findView` on the fragment from outside. The static helper `showMessageBox` already goes through the fragment instance, so it only needs the rename.

A test should pin down that the send-money screen still behaves the same:
- It inflates and shows its labels with the expected typefaces.
- The header event still fires when the activity is created.
- The account popup builds without a cast failure.
- Toggling into the message box hides the scroll view and tabs, and toggling back restores them.
- Keyboard dismissal still routes to message entry when the scroll view is gone and to amount entry when the contact row is hidden.
- The soft keyboard is actually hidden in both cases.